Navigation imports across the app point at a `dev.zalvator` package for the navigation library. The dependency publishes its API under `dev.enro` instead, so these references do not match the library the app actually uses. Every navigation destination should import from `dev.enro` so the screens compile and navigate as before.

This fragment, like many others, imports `NavigationDestination`, `close`, `navigationHandle`, `push` and `registerForNavigationResult` from `dev.zalvator.annotations`, `dev.zalvator.core` and `dev.zalvator.core.result`. The library's real packages are `dev.enro.annotations`, `dev.enro.core`, `dev.enro.core.result` and `dev.enro.viewmodel`. Only the root segment differs, and the sub-package layout stays the same. So the fix is a mechanical rename of the package prefix, and no symbol names change. The annotation and the extension functions keep working unchanged once they resolve.

I could add typealiases or a shim package under the old name. That would only hide the mismatch, and the annotation processor probably keys on the real annotation class. Renaming the imports directly is cleaner. The same rename applies to every file that imports from the navigation library, including `enroViewModels`, `TypedNavigationHandle`, `NavigationInstruction`, `addOpenInstruction`, `present` and `forward`. I still need to grep for any leftover `dev.zalvator` references, including ones outside Kotlin sources. A full build is the check: it should compile and generate the destination bindings without errors.